Several spots in the base activity carry small compiler and lint warnings that clutter every build and make real issues harder to spot: a local that is only used once on the next line, a value stored just to be returned, a one-letter name for the share intent in the log-sending code, and a cast that the compiler flags as redundant. I want these cleaned up so the class builds without those warnings and reads more clearly. Behaviour must not change: snackbars, the time picker dialog, log sharing and keyboard hiding should all work exactly as they do now.

The snackbar helper assigns window.decorView to a local called section and then immediately uses section.rootView as the parent for Snackbar.make. The time picker builder creates a TimePickerDialog into timePickerDialog and returns it on the last line with nothing in between. The log-sharing block builds an Intent named i, sets its type to "text/plain", attaches the file URI as EXTRA_STREAM, and passes it to a chooser titled "Send logs" with FLAG_GRANT_READ_URI_PERMISSION. In the keyboard-hiding when expression, the CvEditText branch casts childView to EditText even though the smart cast from the is check already applies, which the compiler reports as a useless cast.

None of these are bugs; they are style warnings and readability problems. The fixes follow directly: inline window.decorView.rootView into the Snackbar.make call, return the TimePickerDialog expression directly, and rename i to shareIntent so the intent's purpose is obvious in a try block that also deals with the log file and its URI. I prefer a descriptive rename over inlining the intent entirely, because it is mutated over three statements and a single chained expression would be harder to read.

The one change that needs care is dropping the cast in the CvEditText branch. The warning implies CvEditText is probably a subclass of EditText, but if ViewHelper.hideKeyboardOn has an overload that accepts CvEditText, or some other more specific type, removing the cast could make Kotlin pick that overload instead of the EditText one. I still need to look at ViewHelper's overloads before changing this; if only an EditText (or View) version fits, behaviour is identical. The ordering of the when branches stays as it is, so CvEditText is still matched before the general EditText branch.

Nothing else in the project should need to change, since all edits are local and no signatures move. A test should pin down that buildDefaultTimePickerDialog still returns a dialog whose time-set callback passes the chosen hour and minute to the listener, that the share intent still carries type "text/plain", the stream extra and the read-URI flag, and that hiding the keyboard on a CvEditText still reaches the same helper path as before.